The account phone-contract model, like several sibling API models, calls its null checks and equality comparisons through an unclear helper, `d.e.b.j`, whose methods are just `a` and `b`. Nobody can tell what they do without digging. The model should use the Kotlin runtime's standard, clearly named helpers instead, so that equality and null checks are readable, with no change in behaviour.

Today `PhoneContract` calls `j.b(value, "name")` on `phone` and `name` in the constructor and on `other` in `compareTo`. Its `equals` compares `phone`, `name` and `avatar` with `j.a`. From the way they are used, `b` is probably a non-null parameter assertion and `a` a null-safe equality. `kotlin.jvm.internal.Intrinsics` already offers both under the names `checkParameterIsNotNull` and `areEqual`. I'll switch to those rather than write a local helper or use `Objects.equals` with a manual null throw, because the sibling models are being moved the same way and the exception type should stay the one the Kotlin runtime throws. I still need to check that the Kotlin stdlib is a direct dependency of this module.

The edge case is `avatar`. It has no constructor check, so it can be null, and `areEqual` must treat two null avatars as equal. The same conversion has to happen in `DetailImage`, `DetailProduct`, `AdditionInfo`, `BroadCast`, `AccessToken` and `CommonResult`. Where those use the `com.d.a.e_2` annotation for JSON names, they should use Moshi's `@Json` instead. Tests should pin down that a null `phone` or `name` still throws, that `compareTo` orders by name, and that `equals` holds when both avatars are null.